When the MDM install verifier finishes checking a package, it records the audit entry, shows the failure toast and updates the doze whitelist, but the package manager never receives the verdict for that verification id. The platform can't act on the decision. The verifier should report allow or reject for each pending install, and the tests should confirm this.

Today notifyVerificationResult in MDMVerifierHandler is the single place every path of onHandleIntent ends up. It treats anything other than VERIFICATION_ALLOW as a reject, posts the failure toast, writes the doze preference for allowed packages that matched a DOZE entry, and releases the wake lock. It never calls back into the package manager, so the pending install's verification id gets no answer. Because all paths already funnel through this method, I'll put one verifyPendingInstall(verificationId, verificationResult) call there rather than adding calls at each return point in onHandleIntent. Callers that pass 0 or -1 still reach this call and report that value. The doc comment needs to say the verdict now goes to the package manager.

In InstallVerificationTest I'll pin down that the accepted install (id 11) records VERIFICATION_ALLOW and the rejected one (id 12) records VERIFICATION_REJECT through the shadow package manager's getVerificationResult. The existing audit, toast and doze assertions stay as they are.